Analytics calls across the app go through several differently named reporter classes and methods. In the error dialog code, event and result reporting should use the shared tracking utility, so every screen reports analytics one consistent way and one class owns event tracking.

Today `ErrorDialogManager` imports `EventReporter`. In `reportEvent` it calls `EventReporter.getInstance()` and then `EventReporter.onEvent(context, eventId, value)`. The result-code path builds a `param` map holding imsi, imei and network_type, then calls `EventReporter.onResultEvent(context)`. Other views reach the same kind of reporting through `EventTracker`, `EventLogger`, or `CMTrack` with varied method names such as `onEvent`, `record` and `track`. That spread is the thing to fix. The target is `CMTrack.trackEvent` for plain events. For the key-value result event I'll use `CMTrack.trackKVEvent(context)`.

I keep the existing shape: the bare `getInstance()` call, then a static call. I'm not reworking the call style here, because the sibling files make the same swap, and the edit should stay mechanical. The `param` map still is not passed to `trackKVEvent`, same as it was not passed to `onResultEvent` before; I'm not changing that. I still need to check that `CMTrack` exposes both static methods with these signatures, and whether any other callers still use `EventReporter`. A test should check that `reportEvent` forwards `eventId` and `value` unchanged.